ActivityMainBinding no longer compiles. Its public constructor does work (the view lookup and the local casts) before calling the superclass constructor, which Java does not allow. It also refers to the databinding base class by the unclear name f_2 rather than ViewDataBinding. The binding should compile with the same public constructor, keep its slot-to-field mapping, and still link the included list binding back to itself.

The constructor calls f_2.Q(view, 6, includes, viewIdMap) to collect the bound views. It casts slots 1, 3, 5 and 4 into locals and only then calls super with the bar layout, the list binding and the menu view. Statements before super() are rejected, so the class cannot build. The f_2 name, used for both Q and the type of the back-link local, probably does not resolve either, so I'll use ViewDataBinding throughout. Several other binding classes share this shape and need the same fix.

I can't inline the Q call into each super argument, because that would run the view lookup once per slot and cast from different arrays. A static factory would change how callers build the binding. So the public constructor will delegate through this(...) to a private constructor that takes the view and the Object[] from a single Q call, and does the casts inside the super call. The unused searchView local (slot 4) goes away. I need to keep slot 5, the menu view, as the ImageView argument, and keep the null check before setting p on the included RecyclerViewBinding. A test should build the binding from a real layout and check three things: imageView is the slot-5 view, activityBar's tag is cleared, and the included list binding's p points back to this binding.